Tapping a chat-message notification only brings the app up, and the patient then lands on whichever chat was last open, not the conversation with the doctor who wrote. Notifications also keep arriving for messages from the doctor whose chat is already on screen, which is noise because the message is already visible. The notification should open the chat with the sender. It should say nothing about messages from the conversation the patient is looking at. For a batch of offline messages, it should count only the ones the patient has not already seen.

Today the notifier is a thin wrapper. For a single message it builds the text from the TextMessageBody, or uses a generic line when there is no body. For a list it either delegates to the single-message path or shows a count. In both cases the content intent is the package's launch intent, and the main screen then reopens whatever chat is cached. That intent can be null, which is why the current code guards setContentIntent. Nothing looks at who sent the message or at what is on screen, so the two complaints follow directly: the wrong chat opens, and there are redundant alerts while chatting.

For suppression I need to know whether the front activity is the chat with the sender. EaseHelper.getInstance().getTopActivity() gives me the top activity. ChatActivity exposes getToChatUsername(), which is the doctor's id, since the doctor's chat account is the doctor id. So the check is: the top activity is a ChatActivity, from is not null, and from equals that username. onNewMsg bails out on that condition. onNewMesg filters the list down to unseen messages. If one remains, it reuses the single path. If more remain, it shows the count of unseen messages and targets the sender of the last one, which is probably the most recent. If none remain, it does nothing. I drop the isEmpty check because an empty list now simply yields zero unseen and returns.

To open the right chat I build an explicit intent to ChatActivity. It carries a DoctorInfoEntity under WWConstant.DECOTERNAME and sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. ChatActivity finishes when doctorId is missing, so the entity must carry at least the id. If the cached "intentdoctor" in the ChatDoctorCache ACache matches the sender, I pass that instead, since it has the name and other details the title uses. Otherwise I fall back to a bare entity with only doctorId = from, and the title then shows the id. I compare with doctor.doctorId.equals(from), so a cached doctor with a null id would throw. That is probably fine because ChatActivity only caches doctors with a non-empty id, but it deserves a look. Because the intent is now always non-null, the guard around setContentIntent goes away. The FLAG_IMMUTABLE handling and the single NOTIFY_ID stay as they are, so a newer notification replaces an older one and its extras update.

I considered keeping the launch intent and having the main screen route to the sender. That would put notification knowledge into the home screen and still depend on the cache. A direct intent is simpler.

Tests should pin down three things. First, a message from the doctor whose chat is open posts no notification, while a message from another doctor does. Second, the posted notification's intent targets ChatActivity and carries the sender's id, plus the cached name when the cached doctor matches. Third, for a batch, the count covers only messages outside the open chat, a batch made entirely of open-chat messages posts nothing, and the target is the last unseen sender. Because EaseHelper is a singleton holding the top activity, tests need to reset it between cases.